The Epoxy model for the H56 etc-rank list row uses short, opaque method names for its lifecycle hooks: s7, t7, v7, q1, d7, M7, U7, q7, z7 and the like. The same goes for calls on its string-attribute and listener helpers. No reader can tell bind from unbind or span size from view type without tracing into the base class. Sibling models already use readable names in places, so the naming is also inconsistent. Please give this model, and the models that share its base class, the conventional Epoxy method names, with no change in behaviour.

Today ListH56EtcRankModel overrides its EpoxyModel base through names like s7 for the full bind and t7 for the diffing bind against a previous model. v7 builds the view, with MATCH_PARENT as -1, -1 margin layout params. q1 and d7 are the post-bind and pre-bind hooks, and both call V7 with a "model was changed" message. M7 runs before each setter mutates state. U7 unbinds and clears the click listener. q7 adds the model to a controller and then calls r7. w7 throws for layout resources, A7 returns view type 0, and z7 returns totalSpanCount. The string attributes go through e(context) to resolve and d(value) to set. The listeners are all invoked through a method called a.

The need is readability and consistency. The comments already describe these hooks in Epoxy's own vocabulary: bind, span size, visibility. HashtagCardSmallModel already overrides bind(object, otherModel) and calls hashtagLabel.toString(context) and setValue. So the readable names probably already exist on the base and helper types, or are being introduced on them together with this work. That part still needs a check across the project before I rename anything here.

I will rename in place rather than add readable methods that delegate to the old ones. Every override here carries @Override, so once the base class uses bind, unbind, buildView, handlePreBind, handlePostBind, addTo, getSpanSize, getViewType, getDefaultLayout, onVisibilityChanged and onVisibilityStateChanged, the compiler flags any model I miss. A delegating layer would keep two names for one concept and would not solve the confusion. The three id overloads, D7, E7 and G7, all become id. That is fine because they differ in parameter types: long, a nullable CharSequence, and a CharSequence plus varargs. idGroup keeps its public name and only changes what it calls. The listener calls become onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged. The mutation guard becomes onMutation, the validation calls become validateStateHasNotChangedSinceAdded, and r7 becomes addWithDebugValidation.

The risky spot is overloading. s7 and t7 both become bind, with one and two parameters. Inside the two-argument bind, the fallback call this.bind(listH56EtcRank) and the call super.bind(listH56EtcRank) have to resolve to the single-argument version. Arity guarantees that, but it is the easiest place to create accidental recursion if an argument slips in. The same care applies where the model's own onVisibilityChanged calls super.onVisibilityChanged with the same argument list.

Beyond this file, ListH56LeftIconTextModel, HashtagCardSmallModel, HorizontalDividerModel and probably every other model on this base need the same treatment in the same change, or the build breaks. The setter mapping stays as it is. title feeds keyword, subtitle feeds rank, index feeds rateOfChanged and key feeds thumbnail. The messages passed to validation also stay the same.

A test should pin down the following. Binding against a model of a different class performs a full bind. Binding against an equal model pushes only changed fields. Unbind clears the click handler. getSpanSize returns the total span count, getViewType returns 0, getDefaultLayout throws UnsupportedOperationException, and buildView yields MATCH_PARENT layout params. Mutating the model after it is added still trips the validation.